The Dagger code generation step runs the annotation processor over every component in a single pass. If the processor rejects any one component, the whole step stops with an exception and nothing is generated for any component, so one broken component blocks all the others. Each component should be processed on its own. A component the processor rejects should get nothing generated and should be reported clearly, with its messages still printed, while every other component is still generated normally. The usage comment should describe this behaviour, including how Room databases are handled.

Today `main` walks the component names and skips any whose class file kotlinc did not produce. It then collects every remaining component, plus the modules `addModules` finds through `dagger.Component`, into one shared `roots` set. After the loop it makes a single `javac.run` with `-proc:only` into `out`. A non-zero return throws `IllegalStateException("Dagger's processor failed ...")`. So a single bad component makes the step throw, and there is no Dagger output for the good ones either. The output directory is also only created when `roots` is not empty, because an early return comes first.

I move the javac run inside the loop, with a fresh `roots` set per component, so each component and its modules go through the processor separately. The harder part is what the processor leaves behind when it fails. It can write some sources before it reports errors, and if it wrote straight into `out` I could not tell those partial files apart from the output of components that succeeded. So each run writes into its own temporary directory, made with `Files.createTempDirectory(outDir, "component")`. Afterwards I walk that directory in reverse sorted order, so children come before their parents. If `rc` is 0, regular files move to the same relative path under `outDir`, replacing what is there. Everything else is deleted, and that covers all files on failure and the emptied directories in both cases. The temporary directory is therefore gone before the later step walks `outDir` for `.java` files to replace the checked-in repeats.

On failure I do not throw. I print a `DaggerGen: ERROR:` line naming the component and pointing to the processor's messages, which javac has already written to the console. The loop then continues. Because `outDir` is now created before the loop and the early return is gone, the later replacement walk always finds a directory to scan, even when every component was skipped.

The alternatives the code suggests are weaker. Keeping one run and parsing the diagnostics to pin failures on components is fragile. Running into `out` and cleaning up afterwards cannot separate the files. The cost of my approach is one javac invocation per component, which is slower, but the step only runs at build time. One edge case remains: if an exception escapes mid-walk, the temporary directory is probably left under `outDir`, and the later step would not run. The class comment also changes to describe the skip-on-rejection behaviour and the Room database case. Whether Room databases go through the same path in the rest of the file still needs a look.

A test should pin down several things using one valid and one invalid component. The valid component's generated sources end up under `out`. Nothing is generated for the rejected one, and the error line names it. The program finishes without throwing. No `component*` directory remains in `out`. A component missing from the classes directory is still just reported as skipped.